Tapping the tutorial button on a booking details screen opens the tutorial link directly. If no app on the device can handle the link, the tap probably crashes the app, and the flow also differs from how links open elsewhere. The button should open the tutorial through the app's usual link-opening behaviour.

In BaseBookingDetailsFragment, the tutorial button watches getViewModel().tutorialUrl. It is hidden when the URL is null and shown otherwise. Its click listener builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity itself. That bypasses whatever shared handling the app has for opening links, which probably includes dealing with a missing browser. It also passes a nullable url to Uri.parse, even though the button is only visible when url is non-null.

I'll route the click through AppUtils.viewUrl(requireContext(), it) and wrap it in url?.let, so a null value is skipped instead of being parsed. I'd rather reuse the shared helper than add a try/catch or a resolveActivity check here, because that would duplicate logic. I still need to confirm what viewUrl does when nothing can handle the link. Once this is done, the Intent and Uri imports are unused and can go. A test should check that tapping with a URL set calls viewUrl with that URL, and that a null URL keeps the button gone.